The logging calls in BridgeUtil still use the old logger API: `Logger3.create`, `withLevel(LogLevel...)` and `withLogSite`. They should match the names used across the rest of the codebase, so the code compiles against the current logging library and reads the same everywhere.

BridgeUtil builds its static logger with `Logger3.create`. In `updateBridgeNotification`, when `GcsBridgeTroubleshooter.isBridgeServicePresent` is false, it logs at severe. That call chains `withLevel(LogLevel.MEDIUM)` and `withLogSite(...)`. Other classes are moving to one naming: `Logger3.forName`, `withStackTrace(StackSize.MEDIUM)` and `withInjectedLogSite`. Older variants such as `forClassName`, `withSourceLocation` and `withStack` are being replaced too. The MEDIUM argument here is really a stack-trace size, not a log level, so `LogLevel` was a misleading name. I'll rename rather than add compatibility aliases, because every call site moves together and aliases would keep two vocabularies alive.

The behaviour should stay the same. I leave the severity, the class/method/line/file log-site arguments and the message untouched. If the file imports `LogLevel`, that import probably needs to become `StackSize`. I also need to check for any other `withLogSite` or `create` uses in this file. There isn't much to test beyond compilation. A test could check that the missing-bridge path still logs at severe with a medium stack trace and the same log site.